The double-payment dialog still calls helpers with unclear names (ys8, ts8, rv8) for its null checks, its companion constructor marker and its string replacement. They make the class hard to read and tie it to types that are hard to trace across the project. I want the dialog to use the standard Kotlin runtime entry points for these jobs, matching the other request, model and helper classes being updated the same way. Behaviour must not change. A null @NotNull argument should still be rejected, and the amount should still lose its ",00" suffix before it is shown.

Right now MayDoublePaymentDialog does three small jobs through helpers whose names say nothing. In onCreateView, onCancelClick, onAcceptClick and dismissDialog, ys8.g(x, "name") acts as the parameter null check. Companion's constructor, and the static Companion field that passes it null, take a ts8 marker. The amount text goes through rv8.A(amountDup, ",00", "", false, 4) before it fills R.string.first_line_dup_pay. Each of these has an obvious counterpart in the Kotlin runtime. I cannot see what these names mean without chasing them, and neither can anyone else who reads this class.

The plan is to use Intrinsics.checkNotNullParameter for the guards, DefaultConstructorMarker for the companion marker, and StringsKt.replace(amountDup, ",00", "", false) for the amount. I considered keeping thin local wrappers with better names, but that would only add one more layer of indirection. The other classes moving alongside this one, such as ChangePasswordRequest, NavigationHelper, WalletCard and VerifyPullTransferRequest, switch straight to the same runtime calls, so this class should do the same. For rv8.A I drop the trailing 4. It reads like an argument mask for defaults, and the replace overload that takes ignoreCase directly does not need it. That reading is an inference, and I should confirm that the call it replaces did a plain case-sensitive replacement of every occurrence.

There are a few edge cases to keep intact. checkNotNullParameter throws on null just as a guard must, and it runs before the guarded value is used in each method, so onCancelClick still never reaches requireActivity() with a null receiver. Passing false for ignoreCase keeps matching case-sensitive. That hardly matters for ",00", but the intent should stay clear. replace removes every ",00", not only a trailing one. An amount like "1.234,00" becomes "1.234", and a string with no ",00" comes through unchanged. The Companion field still passes a null marker, which the constructor ignores. The new imports go next to the JetBrains annotations, and I should grep the project for leftover uses of ts8, ys8 and rv8 in files I have not touched yet.

A test should open the dialog with ARG_AMOUNT set to a value ending in ",00" and check that firstLine shows the formatted text without the suffix. It should also cover a value without ",00" and check that it passes through unchanged. Another test should call onCreateView with a null inflater, or call onCancelClick and dismissDialog with a null dialog reference, and expect a null-parameter exception. Finally, the cancel and accept clicks should still finish the activity and dismiss the dialog, with the click tracker exit still running in the finally blocks.